When a server reply has no "status" field, the client data screen crashes with a NullPointerException. The JSON error handling does not catch it. Such a reply should count as a failed request, like any non-"OK" status, and the app should stay up. The same pattern appears in other screens.

In ClientDataActivity, both response handlers flatten the JSON reply into mapThis and read mapThis.get("status"). They then call status.equals("OK"). If the key is missing, status is null and the call throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes. The existing comment above the first check already records this. I reverse the comparison to "OK".equals(status). That is false for null, so a missing status goes down the existing failure branch. I'd rather not add a separate null check or widen the catch, because the failure path already handles error replies and nothing else needs to change.

The same status-equals call sits in many activities and helpers: LoginActivity, HelperUtil, TagsActivity, TicketsFragment, EditProfileActivity and others. They all get the same reversal, including the negated forms like !"OK".equals(...). A test should feed a reply without "status" and check that the failure branch runs with no exception, and that an "OK" reply still takes the success path.